The code that sends and checks data-dispatch notifications uses bare numbers such as 64, 32, 128 and 1024 for what changed (bills, accounts, categories, tags). This is hard to read and easy to get wrong. Each flag should have a readable name, and all behaviour should stay exactly as it is.

In `BillDeleteHelper.deleteSingleBill`, after `BillDBHelper.delete(bill)`, the code calls `dispatchData(addFlags(0, 64, 32))`. Receivers such as `BillDetailActivity`, `CapitalFragment` and `RefundDetailActivity` test `event.flags` with `hasFlags` against the same bare numbers. Nothing ties a sender's 64 to a receiver's 64 except the reader's memory. A typo like 63 would compile and quietly break a screen refresh. The comments in some receivers even have to explain which numbers they react to.

I'm giving each bit a named constant on `Event`, which already holds the `TYPE_DISPATCH_MAIN_DATA` constants, so senders and receivers both refer to it. The senders and receivers updated with this one include `MultiSelectView`, `BillDetailInitListener91`, `LeadManagerActivity`, the lead import, `CapitalDetailActivity`, `DebtDetailActivity2`, `MultiBillEditActivity`, `CapitalArchivedActivity` and `BillList2Activity`. Other call sites probably need a search too. Every constant's value must equal the number it replaces, so that the bits are unchanged. Here that means the bill flag is 64 and the capital flag is 32. A small test should pin each constant's value so a later edit can't shift them.